Tapping a row in the service self-care list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. A tap at that moment should be ignored instead of crashing, so users don't lose their session.

Right now the click listener set up in ServiceSelfCareAdapter reads scServiceSelfCareHolder.getAdapterPosition(). It passes the result straight into getItems().get(...) and emits that item's id on itemClickObservable. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached from the adapter or its position is pending a layout pass. In that case get(-1) throws an index exception, and a fast tap during a data change turns into a crash.

The fix is to read the position once into a local and return early if it equals RecyclerView.NO_POSITION. Only then do I look up the item and emit its id. That needs a new import of RecyclerView. Dropping the click quietly is the right behavior, because there is no meaningful item to report. A test should check that a click on a holder without a valid adapter position emits nothing and does not throw, and that a normal click still emits the id of the item at that position.